The order list tests only cover the path where every request succeeds. Nothing checks what the pending and history tabs do when the backend answers the order-list request with a non-zero code. I want them to cover two cases. When a later page fails, the list should show the failed load-more row, and tapping that row should fetch the page again and append it. When the first page fails, the tab should show its "暂无订单" empty view, and pulling to refresh should recover the list. Without these checks, regressions in error handling would go unnoticed.

Today the pending test loads the first 10 orders, scrolls to the end and waits for 12. The history test does the same and then checks the last row's status, service name and time. Both assume the backend always answers the order-list request. The other list tests, for fans, wallet flow records and shops, are gaining the same failure coverage. The order tests should match them. Probably the app code behind these lists also needs a look, so that a non-zero code really ends in the failed footer or the empty view.

I need a way to make the next n requests to the order-list path fail with code 1 and "系统繁忙", then go back to normal. The other tests re-register every entry in Api.ALL after one failure. I keep that approach, because it restores the real handler for the path without knowing which Api owns it. The difference is a counter, so my helper only restores after the n-th failure. That is why fail takes a count where the others use failOnce. The history tab needs two failures: starting OrderActivity makes both the pending and history fragments ask the same path, and either could go first. So I fail both, wait until both views show "暂无订单", and call autoRefresh on the history fragment's SmartRefreshLayout. If I failed only once, whichever tab lost the race would be unpredictable.

For the later-page failure, I call fail(1) after the first page is in and before scrollToEnd. The retry helper takes the adapter's last position, which should be the load-more row. It waits until a view holder exists there and its load_more_load_fail_view is visible, then clicks the row. It does not scroll by itself, because scrollToEnd has already brought the footer into view. After the click, the existing waits for 12 items, and the assertions on item 11 and the last history row, still apply unchanged.

So the tests pin down three things. A failed next page leaves a tappable failed footer and not a dead end. Tapping it asks for the same page again, not a later one, because the item count and the id and content of the last row stay as before. A failed first page shows the empty view, and a pull-to-refresh brings the list back.